Every place that opens the app's database should use the same fully resolved path under the app's data directory. Today the path template is filled in at a single call site, so code that reads the template directly could end up with an unresolved path.

Right now `OrderActionUtil.openDb` builds the database path on each call by running `String.format` on `Constants.dbPathFormat` with the app's `dataDir`. The template itself keeps its "%s" placeholder. Any other code that passes `Constants.dbPathFormat` straight to `DbUtils` would probably get a path with a literal "%s" in it. I'd rather resolve the template once, in `InVpnApplication.onCreate`, and write the result back into `Constants.dbPathFormat`. Then `openDb` and any other caller can use the constant as it is. For that, the field has to be non-final, which I still need to check. Doing the format in the Application means it runs before any activity or service starts. A content provider, though, is created before `Application.onCreate`. If one of them opens the database, it would still see the raw template, so that needs a look.

Calling `String.format` a second time on the already resolved string should leave it unchanged, because it no longer contains a format specifier and the extra argument is ignored. The one case where this breaks is a data directory with a '%' in it, which seems unlikely. A test should check that after startup the constant begins with the data directory, contains no "%s", and is the exact path `openDb` hands to `DbUtils`.